When an ad shows through a view that its host puts on screen, not through the ad's own made view, the app loses track of it. One case is the two-ads-side-by-side layout. Ad events then report the ad as not visible even while it is on screen. When the user closes both cards in that layout, the layout goes away, but the ad it showed is never told it was closed. Ad events should report visibility correctly for such views, and closing such a layout should close its ad.

Today postAdEvent in SdkBridge decides visibility only from the ad's made view: ad.view.getAdView(), and whether it isShown(). The host from createAdCallback attaches whatever view it is handed through reportViewClick. It calls ad.onShown() when the view is not an empty ViewGroup, and then forgets the view. So a view handed to the host, such as DualAdLayout, is never linked back to its ad. Visibility reads 0 for it. When DualAdLayout closes, all it does is remove itself and fire its own closeListener, and the ad's onClosed is never reached.

I want AdManager to keep a map from each attached view to the ad it shows. I record it whenever attachView succeeds, even for an empty container, because a banner's container is still the ad's place on screen once its content arrives. A WeakHashMap keyed by View fits. Views come and go with activities, and nothing else has to clean up after a view that is gone. I could put an ad field on the view instead, but the host takes any View, so a side map is a general way. A new isOnScreen(ad) checks the made view as before, then any mapped view of that ad, and SdkBridge uses it in place of the inline check. DualAdLayout looks itself up in the map on close and calls onClosed on the ad, if there is one. I'll also fix the createAdCallback comment, since it no longer needs to mention templates.

Edge cases: several views can map to the same ad, so the check has to go over every entry, not stop at the first. A view not shown through a host gives null and must not crash. Tests should pin down that an attached host view makes visible 1 while shown and 0 once detached. They should also check that closing DualAdLayout calls onClosed exactly once on its ad.